The store-list screens still cast each entry fetched from DATA to ViewHolder, even though the list hands back ViewHolder already. These redundant casts clutter the code and raise compiler warnings. They should go, with the screens behaving exactly as before.

In the Dining adapter's getView, the row's entry is read with an explicit cast, (ViewHolder) DATA.get(position). The debug Log.d call reads the same element with the same cast. The same cast appears in ViewAllStores' getView and in StoresInCategory's onItemClick. It is only redundant if DATA is declared as a ViewHolder-typed list. That declaration, and any place that fills DATA, is where the real typing work probably sits and still needs a look. If DATA were a raw list, dropping the cast would not compile.

I'm removing the casts rather than keeping them for safety. Once the element type is ViewHolder, the compiler enforces it, and a cast can only hide mistakes. In the log line, string concatenation calls toString() either way, so the output is unchanged. There is no behaviour to test. The checks are that the project builds cleanly and that the lists still show titles and handle taps.